SelectionModifier is meant to be a semantics block that records selection-handle info on a node. Today it is written against placeholder types: it implements a generic Callable2 with apply, writes through a WriteDatabase, and returns Unit.a. Compose and Kotlin cannot call it as a semantics lambda, so the handle info never reaches the semantics tree. It should work as a real semantics callback.

Right now SelectionModifier implements Callable2. Its apply method casts its argument to WriteDatabase, reads the packed offset from positionProvider.a(), and picks HandleKind.SelectionStart when isStartHandle is set. It picks a HandleAnchor from isLeftHandle and sets animate to false when the offset is the unspecified (NaN, NaN) packing. It then calls database.c(SelectionKeys.a, ...) and returns Unit.a. None of those types are what Compose passes to a semantics block. The receiver is a SemanticsPropertyReceiver, the callback contract is kotlin.jvm.functions.Function1 with invoke, and the return value must be Unit.INSTANCE. So I retype the class in place: implement Function1, rename apply to invoke, cast to SemanticsPropertyReceiver, call set, and return Unit.INSTANCE.

The mode, anchor and animate logic stays exactly as it is, masks included. The neighbouring classes are moving the same way. SelectionHandleInfo now takes HandleKind and HandleAnchor. NodeFactory and SourceElement are becoming ModifierNodeElement with create and update. I probably need to confirm that SelectionKeys.a is a SemanticsPropertyKey, so that set type-checks. A test should invoke the block on a receiver and check the stored SelectionHandleInfo fields, including visible being false for the unspecified offset.